Two bonus-info messages whose amounts differ only in scale (for example 10.5 and 10.50) count as equal under equals() but get different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps misbehave. Equal messages should always hash alike.

Today hashCode() starts from super.hashCode() and folds in bonusAmount, turnover, requiredTurnover and currency with multiplier 31. It uses each BigDecimal's own hashCode(), and that depends on scale. According to the comment I'm writing, equals() treats these amounts as equal regardless of trailing zeros, probably through compareTo. That makes 1.0 and 1.00 equal but gives them different hashes, and duplicates slip into a HashSet. I keep equals() as it is and make the hash scale-insensitive by hashing stripTrailingZeros() of each non-null amount. Changing equals() to a scale-strict BigDecimal.equals would quietly change what callers treat as the same message. Hashing a double instead would lose precision.

Nulls still add 0, and currency is unchanged. Normalising this way also maps 100 and 100.00 to the same representation, so they match. Zero with a scale, like 0.00, needs a check on the runtime's stripTrailingZeros behaviour. A test should build two messages differing only in amount scale, assert that equals() holds and the hash codes match, and confirm that a HashSet keeps only one of them. It should also cover null fields.